On the login screen, the login button only re-evaluates whether it should be enabled when the password field changes. If a user types the password first and then the phone number, or clears the phone number afterwards, the button stays in the wrong state. Separately, the successful-login path does not actually publish the "islogin" event to an already-open main screen. Both should behave correctly.

Right now a TextWatcher is attached only to etLoginInputPwd. Its afterTextChanged checks whether etLoginInputMobile is empty or the Editable `s` is empty, and it toggles btnLogin from that. Because nothing watches the mobile field, typing the password first and the number second leaves the button disabled. Clearing the number later leaves it enabled. The fix is to build one watcher, keep it in a local, and register it on both fields. Once the watcher is shared, `s` could come from either field, so the condition has to read etLoginInputPwd.getText() directly and stop relying on `s`. The password stays untrimmed, as the existing comment notes. I prefer one shared watcher over two copies because the enable rule then lives in one place. The prefilled-account branch sets the mobile text and selection before the watchers are attached, so the initial button state is probably still decided elsewhere and is worth a check.

In the login-success branch, when MainActivity is already in the stack, the code calls `EventBus.getDefault().c(...)`. The meaning of `c` is unclear. The intent is to notify subscribers with EventMessage "islogin", so this should be the standard post call. A test should cover entering either field in either order, then clearing each one, and confirm that btnLogin tracks "both non-empty" every time.